Across the generated routines, the "carry on / normal return" result of each label method is written as a bare -1, both where it is returned and where `_Sys_PostGlobus` is checked. Other control codes in the same methods already go by names such as LABEL_EXIT. The sentinel should be referred to consistently by its named constant, so the flow is readable and every routine agrees on what "no jump pending" means. Behaviour must stay exactly as it is.

Today `main` calls `lbl_INIT` and then `lbl_PROCESS`, storing each result in `_Sys_PostGlobus`. If the result is not -1 it is returned at once, so PROCESS never runs once INIT has produced a different code. At the end of `main`, `lbl_INIT` and `lbl_PROCESS`, `_Sys_ReturnTo` is set to -1 and -1 is returned. Meanwhile `lbl_PROCESS` already compares `session.getStateSubroutineAfterCall()` with the named LABEL_EXIT. So one control code has a name and the other is a magic number. That makes the checks harder to read, and it ties every routine to a literal that the runtime defines elsewhere.

I'll use LABEL_NULL at each of these spots: the two `_Sys_PostGlobus` comparisons, and the `_Sys_ReturnTo` assignment plus return in all three methods. I will not add a local constant. These routines probably get LABEL_EXIT from the shared runtime base, and LABEL_NULL should come from the same place. I still need to confirm that it really equals -1. If it does not, every caller that treats -1 as "plain return" would change meaning.

The comments that say "returns -1 to mean carry on" may stay, or be reworded later. They describe the same value. The same replacement is needed in the other routines that use the identical `main`/`lbl_PROCESS` pattern. A test should pin down behaviour, not spelling. After INIT returns LABEL_EXIT, PROCESS must not run and LABEL_EXIT must propagate. On a normal run both steps execute, and `main` returns the same value it returned before with `_Sys_ReturnTo` matching.